Callers pick a news image size by passing bare numbers such as 0, 1 or 2 to getImage. That makes it unclear which size is meant and easy to request the wrong one. Each size should be named clearly at every call site, and the behaviour should stay the same.

The admin options dialog builds its debug text from news.getImage(0). Other screens do the same with 1 for the gallery, pager and magazine pictures and 2 for small thumbnails. Nothing in the calls says what those indices mean. I plan to give the sizes named constants on News, likely DEFAULT_IMAGE, LARGE_IMAGE and SMALL_IMAGE, presumably equal to 0, 1 and 2. Then the call sites read by intent and keep the same values. I am keeping the int-index getImage signature rather than switching to an enum or separate getters. That way callers only swap literals and nothing else changes.

In this dialog the IMAGE line should keep printing the default image exactly as before. The same sweep replaces other literals too: request code 101, settings_type 2, CENTER_IN_PARENT with -1, the width 375 and @TargetApi(24). The new constants need checking for the old values, especially that DEFAULT_IMAGE is still 0. A test should show that each constant returns the same URL as its old index.